Three payload classes in the compose package carry names that have nothing to do with the socket events they model. The class deserialized for the article-suggested event, the one for the animations-listed event, and the one for the bucket URL upload event are named as if they were helpdesk article categories, lists and collections. Every chat listener, and the network event router, inherits this confusion in its signatures. Anyone tracing an inbound event to its handler is misled. The types should be named after the events they represent, with no change in behaviour.

Right now NetworkChecks registers a list of inbound event names. Three of them come from constants on the wrong classes: ArticleCategory.SUGGESTED_EVENT, ArticleList.ANIMATIONS_LISTED_EVENT and ArticleCollection.UPLOAD_EVENT_NAME. The static handlers parse incoming objects into those same classes and deliver them. Two of those handler names are also odd: onSetNickOperationSuccessReceivedEvent parses into ArticleList, and onMessageAckSendReceivedEvent parses into ArticleCollection. The payloads then reach the ChatController.EventListener callbacks articleSuggested, animations and bucketUrl, where they still carry the misleading helpdesk-sounding types.

The fix is a straight rename to ArticleSuggestedEvent, AnimationsListedEvent and BucketUrlUploadGeneratedEvent. The constant names on each class stay the same, so the registered event strings and the parsing targets stay the same. I could also rename the confusingly named handler methods. They are probably referenced by name from wherever the socket listeners get wired, though, so I keep them as they are to keep the change mechanical. I also leave ArticleSummary alone. It still provides ARTICLE_SEARCHED_EVENT and is a separate concern.

Everything that references the old names has to move in the same step. That covers the imports and the parse calls here. It also covers the EventListener interface and every implementation I know of: MessagesEventListener, ChatWebViewListener, HeaderEventListener, ChatMainFragmentEventListener, ChatGameListener and ChatFragmentListener. ChatFragmentListener is the one with real logic, since its bucketUrl reads the upload payload. Only its parameter type should change. Gson field mappings inside the renamed classes must be left untouched, or deserialization would silently break. Because lookups go through Class objects, I should also check that no ProGuard or keep rule refers to the old class names. Some parameter names like articles or helpdeskCollection will still read oddly, but those are cosmetic.

A test should feed a sample payload for each of the three event names through the matching handler. It should assert that the listener receives an instance of the new type with its fields populated. It should also assert that the registered event-name array still contains the same three strings.